The app no longer builds against the current baseframe library. DeviceManager now lives in a single `manager` package, and its current-device lookup has one name. The device-list callback on the main page still uses the old import and the old selected-device accessor. It needs to compile again and keep showing the chosen device.

DeviceListCallback, which implements DeviceManager.DeviceChangeListener, imports DeviceManager from com.dorvivia.baseframe.core. When the list is non-empty, it makes deviceNameLayout visible and calls deviceManager.getSelectedDevice(fragment.getActivity()). It then fills deviceNameView from that device's deviceName and passes the same device to loadTodayStats(selectedDevice, false) and loadLocation. In baseframe the class is now consolidated under com.dorvivia.baseframe.manager, and the accessor is getCurrentDevice(context), so this file no longer resolves. Other callers across the app are being moved off getDevice, getSelectedDevice and similar names onto getCurrentDevice. I keep this file consistent with them.

The fix is only the import and the method name. The local variable name and the flow stay as they are. Like before, nothing here guards against a null result. That probably relies on the non-empty branch, but it still needs a look. The listener interface name is unchanged. A test should check that a non-empty device list shows the current device's name and loads its stats and location.